The Android permission callbacks `permissionRequestFailed` and `permissionRequestSucceeded` take an argument named only `x`. That hides the fact that it is the pending request promise. The neighbouring request methods already call the same kind of argument `promise`. The parameter should say what it holds so the callback code reads clearly and consistently.

In ExternedBlockHost, `permissionRequestFailed` and `permissionRequestSucceeded` take a `UnoObject x` and forward it to the same-named methods on Permissions. Those methods in turn pass it to `callUno_Uno_Permissions_Permissions_Failed62` and `...Succeeded63`. The value is the promise that `requestPermission64` and `requestPermissions65` receive. Those two methods already name it `promise`, and Permissions probably keeps it in its `pending` map until the result comes back. Only the two callback signatures use the meaningless `x` for the promise.

I will rename the parameter to `promise` in both places. It is a pure rename: types, method names and forwarding stay exactly as they are, so callers are not affected. I am leaving `shouldShowInformation66(String x)` alone because it takes a permission name, not a promise, and that is a separate cleanup. No behaviour changes. A test only needs to confirm that the project still compiles and that success and failure still reach the matching Uno callbacks.